In the toolbar panels test, two places pick a dialog out of the shown dialogs with the same inline stream: keep only dialogs that are showing and whose decor view holds what is wanted, then take the first one or null. One place waits for a panel's dialog by view type. The other looks for the planning notice by its date text. The copies are long and hard to read. The search should be written once, so both checks read clearly and stay in step if the rule for picking a dialog changes.

Today the panels loop picks its dialog like this: it streams ShadowDialog.getShownDialogs(), filters on isShowing() and on find(decorView, type) != null, then calls findFirst().orElse(null). It does this inside an until() lambda and stores the result in the d[0] holder. The planning-notice test repeats the same pipeline, but its filter is text(decorView, day) != null. Only the test on the decor view differs, so the two copies can drift apart. They already make the until() line long enough to wrap awkwardly.

I'll add a private static helper to the test class. It takes a Predicate<View> applied to the dialog window's decor view and returns the first shown dialog that is showing and matches, or null. I'm passing a predicate rather than writing two helpers, one for a type and one for text, because the callers already use find and text as their checks. A lambda keeps the helper general and leaves those checks where they are. The helper keeps the isShowing() check inside it, so neither caller can forget it. It also keeps returning null when nothing matches. That matters because until() polls on a null check and assertNotNull runs on the notice. It needs an import of java.util.function.Predicate.

Both call sites should behave exactly as before. The panel loop still gets the first matching dialog, even if a popup from the planning's server calls shows after it. The later find on d[0]'s decor view and the rest of the notice test stay the same. No new test is needed. The existing toolbar panel and notice tests should pass unchanged, which shows the refactor keeps the same behaviour.